The results screen shown after a quiz run talks to the ads SDK through short, unclear names: an interface called c_2, a field typed b_2, calls like N.a, BZ.a().a(this) and builder.a.n = 1, and callbacks named x, B, y, j, s, k and a. Nobody can tell what any of it does, and the field's comment even says "InterstitialAd" when it holds something else. The screen should use the ads SDK's public, documented names. It must keep doing what it does today: start ads, load the same rewarded ad unit, show a child-directed banner, and ignore every callback.

Today ScoreActivity implements c_2 and keeps the ad in a field typed b_2. In onCreate it calls N.a(this, new ScoreAdInitListener(this)). It gets the ad object with BZ.a().a(this), registers itself as the callback target with interstitialAd.a(this), and loads unit "ca-app-pub-0000000000000000/0000000000" with a request from new d_2.a_2().a(). For the banner it builds a second d_2.a_2, sets builder.a.n = 1, and passes the result to adView.a. Eight overridden callbacks follow, all with empty bodies.

The problem is readability, not behaviour. None of these names says what it is. The field comment "InterstitialAd" is wrong: MainActivity has a field of the same b_2 type that is clearly the rewarded video ad, while its interstitial is h_2. So the screen loads a rewarded video, not an interstitial. Likewise builder.a.n = 1 is the child-directed flag, judging by the banner setup in MainActivity. Anyone editing this file has to reverse-map each call by hand.

The fix is to use the SDK's public names, as the neighbouring screens are doing. The screen implements RewardedVideoAdListener and the field becomes a RewardedVideoAd called rewardedVideoAd, with its comment fixed. Startup goes through MobileAds.initialize and MobileAds.getRewardedVideoAdInstance. The screen registers itself with setRewardedVideoAdListener and calls loadAd with the same unit id and an AdRequest.Builder().build() request. The banner uses tagForChildDirectedTreatment(true) and adView.loadAd. I could instead wrap the unclear calls in small named helpers. That would leave the real types hidden and differ from how MainActivity, ChoixActivity and IndexAdCloseHandler are being handled, so direct use of the public API is the consistent choice.

The tricky part is the callbacks. Each single-letter method has to map to the right public one. a(int) takes an error code, so it is onRewardedVideoAdFailedToLoad(int errorCode). a(gg) takes the reward item, so it is onRewarded(RewardItem). I take x, B, y, j, s and k to be loaded, opened, started, closed, left application and completed, in that order. That mapping is probably right, but I should check it against the listener interface. Since every body is empty, a wrong mapping changes nothing at runtime today. It would only mislead whoever later fills one in. The compiler will catch a callback that is missing or misspelled.

Other code has to move in step. ScoreAdInitListener is passed to MobileAds.initialize, so it probably needs to implement the SDK's public initialization-complete listener instead of whatever N.a accepted. That file still needs a look. MainActivity, ChoixActivity and IndexAdCloseHandler are changing the same way, and the rest of the app should be checked for leftover imports from the c.b.b.a packages or b.t.N. The imports in this file shrink to the com.google.android.gms.ads classes.

Tests should pin down what must not drift. The screen must initialize MobileAds with a ScoreAdInitListener. It must register itself as the rewarded video listener before loading, and load exactly "ca-app-pub-0000000000000000/0000000000". The banner request must be tagged child-directed, and only the banner, since the rewarded request in this file is built without that flag. A build that compiles ScoreActivity against the listener interface confirms all eight callbacks are implemented.